The home screen has two gaps. Users whose account lacks the wallet flag still see the wallet and special-offer cards. After leaving home for another tab, its Firestore listener and carousels keep running, so the hidden home view keeps updating and scheduling work. Hide those cards for such users, and stop all home activity once the user navigates away.

Today the home fragment shows walletCard and specialOffer whether or not the user document has a "wallet" field. It also keeps its snapshot listener on users/u1 and its carousel callbacks on the main looper after another navigation tab is selected. A later change to totalAmount then still rewrites the amount text, and the looper never runs empty. The fix is to treat a missing flag as off, which gives GONE visibility, and to remove the listener registration and cancel the carousel runnables when the view goes away. I would rather do this in the view lifecycle than guard each callback, because a guard would still leave tasks queued.

For the tests, one removes "wallet" from the seeded user and checks that both cards are GONE. The other opens home, taps navigation child 1, updates totalAmount to 20.0 and idles for seven seconds. It then checks that amount still reads "3.46" and that getNextScheduledTaskTime is Duration.ZERO, meaning no carousel task is left pending. The leaderboard countdown probably needs the same kind of teardown.